In the audio screen, the value remembered after a failed fetch, and compared against before fetching again, is a URL. The code still calls it "item" and "html". That misleads readers into thinking page content is stored. The names should say it is a URL, with no change in behaviour.

Today isDifferentFromLastBad takes a parameter named item, and the onError callback gets its first argument as html. That argument is then stored in lastBadHtml when statusCode is -1 or -3. The doc comment above the helper already talks about a "null url", and the stored value is compared with the candidate that is about to be fetched. So it is a URL, and the names item and html hide that. Someone reading onError could easily think response content is being kept.

I'm renaming both to url and leaving the logic exactly as it is: a null still counts as not different, and only -1 and -3 record the failure. Renaming the field lastBadHtml would be the fuller fix, but it probably has other uses in this large class that I still need to check, so I'm leaving it for now. Because this is a rename of local parameters only, the existing behaviour should be what any test pins down.